In the share-image builder, the code that sizes an attachment picture copies textWidth into a redundant local, textWidth2, and uses that copy for the scale ratio and centring. This is noise. It should be tidied so the layout reads directly from the content width, with behaviour unchanged.

While laying out an attachment bitmap, the code copies textWidth into a local float textWidth2. It then uses that copy three ways: to compute rat as bitmapWidth over the width, to clamp bitmapWidth when the image is too wide or the device is not a tablet, and to centre the picture after markMargin. The copy is never modified, so it only adds a second name for the same value. That invites a reader to wonder whether the two can diverge.

I will drop the copy and use textWidth directly in all three places. This is the same kind of cleanup going on elsewhere in the codebase, where a temporary is assigned and immediately returned. The change is purely mechanical. The condition rat > 1 || !ScreenUtils.isTablet(context), the height division, and the left/right rectangle math all stay identical. The only thing to confirm is that textWidth has a type compatible with the float assignment to bitmapWidth, since textWidth2 was declared as float. If textWidth is an int, the division still promotes to float, and the direct assignment is an implicit widening to float. A test only needs to confirm that the destination rect for a wide image and for a narrow tablet image matches the current output.